When loading more comments in the video comment dialog, a page that fails to load is never fetched again. Tapping retry asks for the next page, so comments silently go missing. A failed page should be requested again with the same number when the user retries.

The load-more listener calls getData(page++). The counter has already moved past the requested page before the network call returns. On error, onError only calls loadMoreFail(). A retry then asks for page + 1, and the failed page's comments are skipped. The comment above the listener even states this.

The simplest fix is to have onError set the dialog's field back to the page number the request was made with. getData's parameter shadows the field, so I have to write VideoCommentDialog.this.page = page. I'm keeping the post-increment in the listener, because success needs no change and the counter stays "next page to request". Other list screens share this pattern (MessageActivity, CommentDetailActivity, AccountRecycleRecordActivity with pagecode), so they get the same reset. The listener comment needs updating too. A test should check that after a failed load-more, the next request carries the same page number, and that success still moves to the next page.